The shared list-row composable no longer matches the item model it renders. Items now carry their text as `content`, a clickable item takes a plain Kotlin click callback rather than an Android view listener, the base item type can no longer be built directly, and a change item now needs a numeric value and no longer takes a unit. As a result the row's click handling and every preview of it are out of date. The row should work with the current model so that tapping a clickable row runs its callback and all previews build and render again.

Right now `ListItem` makes a row clickable when the item is a `ClickableItem`, attaching `clickable` after the padding so the margin stays outside the tap area, and calls `item.clickListener()`. `ClickableItem` now declares `onClick: () -> Unit` and overrides `title` and `content` from `BasicItem`, so that call refers to a property that no longer exists. The fix is to invoke `item.onClick()`. I am leaving the modifier order and the primary content colour as they are.

The previews are the other thing that has to follow the model. `BasicFieldPreview` builds a `BasicItem` directly with `text`. Since `ClickableItem` extends `BasicItem()` with overridden members, the base type is probably abstract now, so I use the concrete `StaticItem` for a plain, non-clickable row. Every `text =` argument becomes `content =`. The three `ChangeItem` previews need a numeric `value` next to the formatted string, so I pass 10, 10 and 100 to match "10.0", "10.0" and "100.000". The absolute preview also stops passing `unit`, which the type probably no longer accepts. I still need to check how a non-percentage change shows its unit once that argument is gone. The old unit string is made of unclear characters anyway, so I will not try to keep it.

A test should pin down three things. Tapping a `ClickableItem` row calls its `onClick` exactly once. A `StaticItem` row gets no click handling and keeps the default content colour. `ChangeItem` rows still render correctly for positive, negative, percentage and absolute cases. The "---" empty-field case should keep rendering as a clickable row.